The color picker seek bar passes a boolean to its color-change callback under the opaque name `b`. Anyone implementing the listener interface cannot tell that it says whether the user caused the change. The parameter should carry a self-explanatory name in both the interface and the override.

Right now `onProgressChanged(SeekBar, int i, boolean b)` takes the flag from the platform callback. It returns early when `colorListener` is null. Otherwise it computes red, green and blue from the progress and forwards the flag unchanged as the third argument of `OnColorChangeListener.onColorChanged`. That interface method also declares the flag as `b`. The value means the same as SeekBar's own "fromUser" flag, so `fromUser` is the clear name. Renaming it in the override, in the call that forwards it, and in the interface declaration keeps all three consistent. Javadoc or an IDE stub generator then shows a meaningful name.

This is a pure rename. Parameter names are not part of the Java signature, so existing implementers of `OnColorChangeListener` keep compiling and behave the same. Callers need no changes. I am leaving `i` alone to keep the change narrow. The color computation is untouched, so no new test is needed. An existing test, if there is one, only needs to confirm the flag still passes through to the listener.